The downloads list row is written against types the rest of the app does not use. It expects a generic paged list, a `Media` model, a `Dimens` theme holder, and its own animation-spec and column-policy helpers. The real downloads state hands it a different paged container and `MediaItem` values, and spacing comes from the app dimensions local. Because of this mismatch the row cannot be built or rendered with the real downloads state. The row should accept what the presenter actually produces and behave as it does today. That way the downloads screen, and a test of tapping a row, can work end to end.

Today `DownloadsListItem` is a `Function4` that holds a `PagedItems` of downloaded media, a `ClickCallback` from the `callbacks` package, a selection `StateHolder` and an event sink. For each index it calls `get(index)` and casts the result to `Media`. If that is null it renders an empty group. Otherwise it builds a `LazyLayoutAnimateItemElement` from three `AnimSpec`s made through `AnimationSpecs.spec`. It then gets a column policy from `ColumnMeasurePolicies`, materializes the modifier, and for every index except 0 draws a divider whose bottom padding is `Dimens.current(composer).spacing`.

The trouble is that none of those types are the ones the presenter and the rest of the UI speak. The downloads state exposes its list as an `a3.c_2`, which is read with `b(index)` and counted with `c()`. Its elements are `app.model.MediaItem`. The selection callback type lives in `a8`. Spacing comes from `AppDimensionsLocal.currentAppDimensions(composer).itemSpacing`. The animation-spec factory and column measure policy the rest of the code calls are `v.e_2.p`, producing `v.V_2`, and `B.A_2.a`, producing `B.C_2`. That second one takes the composer as `X.q_2`. What these short names mean is unclear to me, but they are what the surrounding code links against. So I retype this class to match them rather than keep separate `Media`/`PagedItems` wrappers. Adapters would mean converting every item on every composition and keeping two media models in sync. The neighbouring pieces are already moving to `MediaItem` as well: the click handler, the media-source lookup and the list item lambda.

I want the change to be type-level only. The calls keep the same arguments: spec kind 5 with no value for fade in and out, and kind 1 with a packed offset of (1, 1) for placement. The divider still pads only the bottom, with the same flag 7. The group keys stay the same, so recomposition matches what exists now. The null-item path still produces an empty group. The `index != 0` branch still places a divider before every row but the first, with an empty group on the other side keeping the structure balanced.

One edge is the cast of the composer to `X.q_2` when asking for the column policy. It holds only if the composer passed in is really that type, which the rendering path probably guarantees. I should check that no other caller hands this row a different composer. The cast of `b(index)` to `MediaItem` likewise relies on the paged container only ever holding `MediaItem`. That is worth a look at where the presenter builds it.

Elsewhere, `DownloadsClickHandler` needs its field and constructor retyped to `MediaItem`. The source lookup it uses needs to take a `MediaItem` and read the user's username. The row composable needs to accept a `MediaItem`. The row's main click probably needs its own action: in selection mode it toggles the media id in the selection set, and otherwise it sends `OpenMedia` with that id. Other places that used `Media` or the old theme holder still need a look.

A test should render this row from the real presenter state after importing one media item. It should wait until the list count is 1, tap the row, and assert that exactly one `OpenMedia` with that item's id reaches the sink. It should also check that the "more" button is offered. Finally, it should check that in delete mode a tap selects the item instead of opening it.